Converting a datasync boolean to a specific numeric type, such as a primitive int or double or a boxed Integer or Long, gives null. Only Number or a wider target works. True should convert to 1 and false to 0 in whatever number type the caller asks for.

In both the true and false objects of DatasyncBoolean, convertTo tries the Boolean branch first. Next comes clazz.isAssignableFrom(Number::class.java), and that check points the wrong way. It holds only when the target is Number or one of its supertypes. A primitive int, or a concrete subclass like Integer or Double, misses it and falls through to null. Delegating to one or zero is the right idea. The problem is only the guard in front of it. I'll flip it to Number::class.java.isAssignableFrom(clazz), which covers Number and all its subclasses. I'll also accept clazz.isPrimitive. The primitive boolean is already caught earlier, so what's left is the numeric primitives plus char and void. Those go to DatasyncNumber.convertTo, and I still need to check that it returns null for them rather than throwing.

DatasyncNumber's boolean branch changes alongside this. It now uses toDouble() != 0.0, so any zero gives false, not just an Int held as 0. Tests should check true and false against primitive and boxed Int, Long, Double, Float, Short and Byte, and against Number itself. They should confirm String and Object still behave as before and that char gives null. A number-to-boolean round trip through a non-Int zero such as 0.0 or 0L should give false.